The hook that activities override to redraw their views from loaded data is named as though it only handles a cancelled loading dialog. Yet every success handler calls it too, so readers misunderstand it. The name should say what it does: refresh the views.

In this top-up/exchange screen, the packages and exchanges replies each call onLoadingCancelled once their data is parsed, and the user reply calls it once its parsed data reports success. That override fills the diamond balance only when user is non-null and the screen is not in fromExchange mode. So it really is a redraw routine. The same holds in BaseActivity's empty default, in other activities, and in the dialog cancel listeners that call it. The misleading name is inherited from the base hook. A local alias would keep the confusion, so I rename the method everywhere: in BaseActivity, in each override, in each call site, and in ShowCancelListener and RequestCancelListener.

Behaviour must not change. The null and fromExchange guards stay as they are. Alongside this, sendFollowRequest becomes sendInfoRequest, and isfollow becomes needFollow, because it loads profile info. Tests should check that cancelling the loading dialog and receiving each reply still update the same views as before.